The menus and the play screen do not work past their layouts. Picking a language on the language screens does not switch the game's texts or keep the choice. The main menu's item reel never spins to the selected item. The course list neither shows which courses are unlocked nor sets up the one chosen. The play screen loads but never plays a round: keys do nothing, there is no timer or goal display, and no outcome or course result appears. A new player needs to go from the language choice through the menus into a playable course.

Today this screen class is a generic menu panel. Its `confirm` sends the selected item's `kind` to `handleKey`, or answers `confirmCommand`. `handleEventFallback` only turns command -119 with key 5 into a confirm when input is enabled. Every screen id goes through these same paths, so screens that need their own behaviour get none. The language screens (7 and 17) only forward an item kind. Screen 8 registers its menu but nothing drives the reel in `gameState.counter`. Screen 11 never reads its course cells. Screen 31 has no logic at all.

I'll keep this per-screen behaviour inside the class as branches on `screenId`. The panel already branches on layout data, and the controller state it needs is reached through `PlayField.registry.current`. Splitting it into subclasses would also mean changing how screens are built elsewhere.

For languages, confirm looks up `PlayField.supportedLocales[menu.selected]`. It passes that value to `gameState.palette.setSize` and `SettingsAccess.setMode`, then moves on with `handleKey(-44)`. For the main menu, loading the screen initialises the reel with the content panel and menu and spins it to the current selection. Command -127 with key 1 spins again after each move, but only once the reel's `pool` exists. Dispose must release the reel when screen 8 had a menu, or it keeps hold of a panel that is gone.

For screen 11, one helper walks the 32 cells of the layout record. It counts rounds per phase into `BoardState.history` and shows only the courses whose phase is below `progress.stage`. With choice -1 it only updates visibility. With a real choice it sets the phase and mode and copies the round ids into `cellIds`. The mapping `id < 8 ? id : id + 1` for the level id is unclear to me and probably needs a check against the level data.

The play screen is the bulk of the work. `playRound` creates the `PlayField` and waits in subState 0 until `isLoaded`. It then wires the board slots, sprites, timer slots, combo timer, status bar and the two HUDs, and switches to subState 3. While in subState 3 it updates the field and the HUDs. When `phase` reaches 4 it records the score if the round was won, shows the outcome and starts a `LevelTransition` in subState 5. Key 5 or 6 during transition state 2 ends it. From subState 1 the next round gets a fresh screen through -51 and -54. At subState 6 or above, the rank text plus the percentage is shown. Because the root `Panel` becomes `focusDrawable`, that field's type changes from `Sprite` to `Panel`. Screen 11 also needs `handleKey(-51)` on load before its menu is found.

For the edge cases in input: key 6 is left out of `playKey` so back still works during play. Soft drop is set and cleared before the `canAct` check, so a release is never lost. Left and right keep their held state. They repeat once 200 ms have passed, and because each repeat subtracts 60 from `heldTime`, further repeats follow every 60 ms. Releasing the key clears both fields. The mode 7 case must not clear the flash layer, since its garbage step does that.

Tests should cover several behaviours. Choosing a language on screen 7 should change `SettingsAccess.getSize` and the chooser's size, and make text 16 differ. Back on the main menu should do nothing. After a move down, the reel should come to rest on item 1 at `offset + stopIndex * symbolHeight`. Playing mode 0 from screen 11 should reach subState 3. Left should move the piece one column, and repeated hard drops should end the round. A pause test from the same set of files needs this play loop to run as well.